The generated subclass CarDetailActivity_ overrides fillCarInfo, setPicPath and onCreate, but it names their parameters paramMap, paramString2 and paramBundle. These names say nothing about what the arguments are, so anyone reading a UI-thread wrapper has to open the parent class to learn what is being passed. The parameters should carry meaningful names that match what they hold (the car info map, the OSS picture path, the saved instance state). The same cleanup is going on across the sibling activity subclasses. Behaviour must not change.

In CarDetailActivity_, fillCarInfo and setPicPath each wrap a call to the superclass in a Runnable handed to UiThreadExecutor.runTask with a delay of 0L. onCreate swaps in this activity's OnViewChangedNotifier, calls initDependencies and super.onCreate, and then restores the previous notifier. All of this works. The only problem is that the parameters have placeholder names, so the code does not say what it carries. The sibling classes EquityDetailActivity_, DriverDetailActivity_ and DepositRecordActivity_ are getting the same treatment, and onCreate's bundle is becoming savedInstanceState in each of them.

I rename paramMap to map in fillCarInfo, paramString2 to picOss in setPicPath, and paramBundle to savedInstanceState in onCreate. Each use inside the method body changes with its parameter. That includes the anonymous Runnables, which capture final parameters, so the new names must stay final. I leave paramString1 in setPicPath alone for now, because I am not yet sure what that first string means. I would sooner not guess at a name that could mislead. The parent's signature still needs a look to see whether it names the first argument.

Java parameter names play no part in overriding, so no caller or superclass has to change. The threading, the ordering around super.onCreate and the notifier handoff all stay exactly as they are. No new test is needed. The existing build and any activity tests should pass unchanged, which confirms the rename is behaviour-neutral.